Per-profile settings are read through several different helpers depending on the screen. The waypoints screen should read the profile's "show_osm" option the same way as the rest of the app, so that one consistent access path to per-profile preferences applies everywhere.

In ActivityWaypointsBase the OSM upload and sync buttons (bt_up_osm, bt_sync_osm) are bound only when three conditions hold. The settings are not liteUi, the SDK is at least O, and the current profile's "show_osm" flag is true, with false as the default. That flag is read through PreferenceStore.getProfilePrefs(profileName). Other classes reach profile preferences through PreferencesHelper, PreferenceStore.getPreferences or ProfileUtils2.getPreferences. Having several entry points invites drift over which backing store a key lands in.

I'm moving all of them onto the ProfileUtils2 accessors, getProfilePrefs and getProfileEditor. Here that means swapping the import and the single call, keeping the condition and the false default. This only preserves behaviour if the new accessor resolves the same backing preferences for a given profile name as PreferenceStore did, and I still need to check that. A test should pin down the cases. With show_osm true on an O-or-later device outside lite mode, both buttons get bound. With the flag false or unset, or with liteUi on, they don't.